The congratulations animation in GameFragment uses local bitmap names that are misleading. The star bitmap is called mParticle, which uses the member-field prefix for a local variable. The coin bitmap is just called particle. Each name should say which image it holds and follow local-variable style, so the two particle systems are easy to read side by side.

The congratulations animation builds two ParticleSystem bursts on solutionLayout, one from R.drawable.star scaled to 60 by 60 and one from R.drawable.gold_coin scaled to 50 by 50. The star bitmap sits in a local called mParticle. The "m" prefix in this codebase normally marks a field, so a reader could assume there is shared state when there is none. The coin bitmap's local is the generic particle, which says nothing about which of the two images it is. I'm renaming them to starParticle and coinParticle, matching the drawables they come from, and keeping each one local to its block.

This is a pure rename, so the counts, sizes, speeds, angles, rotation, acceleration and oneShot arguments all stay as they are. Each name is used only in its own createScaledBitmap call, so nothing else in the method should need to change. The same cleanup is going into other files: a stray "m" local in Leaderboards, a misnamed listener parameter, and a timer variable whose name claimed minutes but held milliseconds. No behavioural test is needed. Compiling and checking that both bursts still play on a solved level is enough.